The login screen has a "remember user" switch, but turning it on does nothing. The next time the screen opens, the switch is off and the e-mail field is empty. Users who keep it on should find their last e-mail already filled in and the switch still on. Users who sign in with it off should find the screen empty.

Today `init()` on LoginActivity only sets the back button's visibility and hides the loading state. On a successful sign-in, the code stores the encrypted e-mail through `prefs` (I can read it back with `CredentialCipher.decrypt(prefs.getUsuario())`) and stores the mnemonic. It never records whether `saveUserSwitch` was on, so the next screen has nothing to restore. The e-mail is already saved, so I only need to store the switch state next to it. I'll do that with a boolean preference written on the same success path, right after `setMnemonico`. In `init()`, if that flag is true, I'll check the switch and fill `loginField` with the decrypted user. Decryption can throw, so I'll catch the exception and leave the field empty rather than crash. A sign-in with the switch off writes false, which clears the memory for the next visit.

The tests need a login helper that can set the switch. The test should pin both directions. After a sign-in with the switch on, a new activity shows the switch checked and the e-mail filled. After a sign-in with it off, a new activity shows the switch unchecked and an empty field.